The view injector for the color recommendation screen, like the other injectors in the app, looks up every view through a finder method named just `a`. That name says nothing about what the call does, in particular whether a missing id is tolerated or treated as an error, and the method may not match the finder API these injectors are meant to use. Every lookup here binds a field or a click handler the screen cannot work without. They should use the finder's named required-view lookup, so the binding code is readable, matches the library, and a missing view is reported clearly.

Right now the injector's `inject` body walks through the activity's views in a fixed order. For each of the five color slots (jacket, coat, bottoms, shoes, pack), it fetches the color view into a local `view`, casts it to `RecommendColorView`, stores it on the target, and attaches a numbered `ColorRecommendActivity$$ViewInjector$N` listener. It then fetches the surrounding `RelativeLayout` into its own field. After the slots it binds `recyclerView` and `reminder`. `close` and `back` are fetched only to attach the `onClose` and `onBack` listeners. Every fetch goes through `finder.a(source, id, description)`.

The problem is that `a` is an unclear name. A reader cannot tell from it whether a missing id comes back as null or fails outright. The third argument, strings like "field 'mJacketColorView' and method 'onClick'", only makes sense as the text of an error that names what needed the view. That points to a required lookup. None of these bindings can be skipped: `onCreate` later hides slot layouts, and the click handlers are wired straight onto the returned view. So the honest call is the finder's `findRequiredView`, with the same source, id and description.

I considered whether some bindings should use an optional lookup instead, perhaps `close` and `back`, since they have no field. I am rejecting that. They still get `setOnClickListener` called on the result, so a null there would only surface later as a less helpful failure. Nothing in this class marks any binding as optional. I am also not restructuring the method. The casts, the id for each field, the order of lookups and the listener classes all stay exactly as they are, and only the lookup call changes. Keeping the shared local `view` matters because the same instance has to both fill the field and receive the listener.

One edge case to keep in mind is the description string. It presumably ends up in the exception message, so I keep each one verbatim rather than tidying the wording. Another is the casts. They still fail with a ClassCastException if the layout's view type drifts, and the required lookup does not change that. Ids that appear twice in other injectors, such as the drawer's menu items, are fetched once for the listener and again for an array. Both fetches should go through the same required lookup so they behave alike.

The same rename applies across the other injectors that share this pattern: `BaseRefreshFragment`, `ColorWaitActivity`, `NavigationDrawerFragment` and `WelcomeActivity`. In `ColorWaitActivity` the anonymous `DebouncingOnClickListener` overrides a method also called `a`. That override becomes `doClick` so it actually overrides the library's abstract method. In `NavigationDrawerFragment` the `ButterKnife.Finder.b` helper that builds the `menuItems` array still needs a look, so that it uses the matching named helper and keeps the order that `onDrawerItemClick` depends on. Any remaining injector classes and the numbered listener classes probably need the same check for single-letter calls.

A test should inflate a layout that contains every id and run `inject`. It should assert that each field is non-null, and that `mJacketColorView` and the other slot fields are the very views that received the listeners, which clicking each one confirms by reaching `onClick`. It should check that `close` and `back` reach `onClose` and `onBack`. A second case should drop one id, for example `reminder`, and assert that injection fails with a message containing "field 'reminder'" rather than leaving a null field behind.